The two composable dispatch cases in ComposeActionLambda still call composables by names that no longer match the premium and stats screens: PremiumFeatureRow and StatCard. The lambda needs to call the current entry points with correctly typed arguments so that both screens compile and render again.

Right now case 0 of ComposeActionLambda forwards count, the changed flag, amount, icon, composer, label and modifier to PremiumScreens.PremiumFeatureRow. Case 1 casts first to I0.f_2 and calls StatsScreensKt.StatCard. Those targets fit the old naming, but the surrounding code now uses PurchaseDialog, Keypad and InfoRow, and the stats code uses StatsUiState and InsightPeriod. Case 0 should call PremiumScreens.PurchaseBanner with the same argument order. Its modifier parameter probably wants a different modifier type, so I wrap the raw value with v0.AnyModifier.of, the same way the restart lambda in LabelComponents does. Case 1 should call StatsScreensKt.InfoRow, and first gets cast to vector.ImageVector instead of I0.f_2.

I am keeping the argument order and the r_2.K changed-flag computation as they are, so the recomposition bits pass through unchanged. It would be simpler to pass modifier without wrapping it, but that probably won't type-check, and it would break the wrapping convention used elsewhere. The remaining risk is a runtime cast failure if the caller of case 1 still supplies an I0.f_2 instead of an ImageVector, so I still need to check those callers. A test should render both cases and confirm that the banner receives label and icon, and that the stats row shows textToCopy.